In the attend and message screen tests, many waits for a condition are made without checking their result. If the condition never comes true (a name never shows up in the list, the link button never flips to "从通讯录移除", the remark dialog never closes), the test carries on as if it had. It then fails later with a confusing error, or passes when it shouldn't. Each such wait should fail the test right where the expected state fails to appear, so a broken screen is reported at the step that actually broke.

In AttendActivityTest, the card helper and the contact tests call Screens.await with a supplier that returns null until the state is reached. Examples are Screens.findText for a name in the decor view, a check that tv_name is no longer empty, a check that btn_link reads "从通讯录移除" or "加入通讯录", a check that the remark dialog is no longer showing, and a check that llEmpty is VISIBLE. The result of each call is thrown away. The cast use, where the UserCardDialogFragment is fetched through findFragmentByTag("user"), does use the value. The "? true : null" pattern suggests await treats null as "not yet". It probably hands back null once it gives up instead of throwing, so an ignored call is an assertion that can never fail. I still need to confirm that in Screens.

I don't want to change Screens.await itself to throw. Some callers may rely on a null return to mean "it didn't appear", and I'd have to check every use before changing that contract. The smaller and clearer fix is to wrap each bare wait in assertNotNull at the call site. The test then stops on the line that names the missing state. The await whose result is cast to UserCardDialogFragment and then dereferenced through card.requireView() would already blow up with a NullPointerException, so I leave it as it is. The same treatment applies in MessageActivityTest. That covers the waits on chat.chatInfo, the card's name text, chat.messages becoming non-empty, read.messages reaching size 2, the disturb switch becoming enabled again, and the notice text "今晚十点系统升级". assertNotNull has to be added to the static imports in both files.

Making these waits strict may show up failures that were hidden before. One likely source is static state carried between tests in the same JVM. Screens.newProcess already clears ClickUtils.lastClickTimes and reopens ButterKnife's debounce. It should probably also drop RxBus.instance, so screens from earlier tests are no longer attached to the event bus and can't affect what a later test observes. I'll document that in the newProcess comment.

There is no new behaviour to test. The tests themselves are the check. Each wait should now fail with an assertion exactly where its condition doesn't hold, for example when the remark dialog stays open or the empty view never becomes visible. The follow-up assertions, such as tv_name reading "老王" and tv_sub_name reading "卡友0012", should only run once the awaited state has really been reached.